On the doodle screen, picking the eraser leaves no clear way back to the pen. The eraser should show a Done control while it is active. Tapping Done should return to the pen and hide the control again. Outside eraser mode, Done should stay out of sight.

Today the doodle test only checks that the picker hint and the size preview stay hidden before drawing. Nothing covers the eraser's Done control (btnEraserDone). The mosaic test gets the same check, so the behaviour is probably shared by both tools' eraser handling. The lesson test also now ends doodle lesson 11 with a bottom-bar drag before Do Next, so that layout probably changes too. The production side still needs a look: btnEraserDone has to exist in the doodle layout, its visibility has to follow the eraser mode, and its click has to switch back to the pen.

The test should pin down the full cycle. First, Done is not shown after setup. Clicking ivErase shows it. Clicking Done hides it. I place this before the settle and the drawing checks. Then the drag tests that follow run with the pen active again, not the eraser, so they keep their current meaning.